In the chat message list, tapping a message's read-status indicator or a sender's avatar opens the read-status screen or the user-detail screen. Those launches still name the target activity as a string, left over from when those screens were not yet part of the build. They are part of the build now, so the launches should point at the real screens directly. That way a rename or removal fails at compile time instead of at the moment someone taps.

Right now QDChatAdapter builds these intents with setClassName and a fully qualified string: once for QDReadStatusActivity in the readStatusView click listener, and twice for QDUserDetailActivity in the two sender click handlers. The trailing comments say this was temporary, "until that screen is in the build". Both classes now exist in com.qd.teamwork.activity. Keeping the strings means the compiler never checks the target, and a typo or a moved class only shows up as a failed launch at runtime. The fix is to import the two activities and use the Intent(context, Class) constructor. This matches what the chat adapter already does for QDChatActivity and QDGroupChatActivity, and what I'm doing in ChatMessageViews and the chat activities for the other by-name launches.

Nothing else in the handlers should move. The "message" and "userId" extras keep their keys. The early return when role == 0 and the feature-1024 or flag checks fail stays in place. I still need to check that both activities are registered in the manifest, because an explicit component can still fail to launch if it isn't declared there. A Robolectric test should click the read-status view and the sender avatar, then assert that the next started activity's component class name equals QDReadStatusActivity or QDUserDetailActivity, and that the expected extra is set.